In the horizontal product adapter, the product image load calls a single-letter method `a(...)` on the Glide request where the placeholder image belongs. This does not match Glide's named request API. The wanted outcome: each product image shows the banner placeholder while loading and still caches to disk as before.

Right now `bindItemViewHolder` builds a Glide request from `shop.getResult_item().get(position).getPict_url()`. It then calls `.a(R.mipmap.commom_images_banner_shangpin)` before setting `DiskCacheStrategy.SOURCE` and loading into `viewHolder.imageView`. It is unclear what the single-letter `a` resolves to. From the argument, it is meant to be the loading placeholder, so I am replacing it with Glide's `placeholder(...)`. I keep the disk cache strategy and target view as they are, along with the two price `setText` calls.

The same cryptic calls show up in other adapters and fragments: `.a(...)`, `.h()`, and the SmartRefresh `m()`/`n()`/`a(...)` calls. Those get their named equivalents (`placeholder`, `dontAnimate`, `finishRefresh`, `finishLoadmore` and the listener setters) alongside this. Here, `.h()` is not present, so `dontAnimate` is not needed. I cannot test this with a unit test. A build plus a manual look at the horizontal list should confirm the placeholder appears before the image loads.